The gallery screens wrap their image and caption indexes with hard-coded last-index literals, for example 8 for a nine-item gallery. Those literals can drift from the shared count and the array lengths when pictures are added or removed. I want each wrap point to derive the last index from the count, so changing a gallery needs one edit.

In this activity the next handler decrements image_index and, on reaching -1, sets it to 8. The previous handler's caption branch also resets currentSelectedQuote from 0 to 8. Meanwhile the forward image wrap already compares image_index against MAX_IMAGE_COUNT. The 8 is that count minus one, but nothing ties the two together. If the count changes, the literal becomes an out-of-range or truncating index. I'll replace both literals with MAX_IMAGE_COUNT - 1, which keeps today's behaviour while the count is 9. Rewriting the wrap as modulo arithmetic would also work, but it would change the handlers' shape more than needed.

The same pattern repeats in the sibling gallery activities, so each needs the same fix. Their doc comments that describe the literals should also stop mentioning them. A test should step past both ends in each direction and check that image and caption stay paired and in range.